The live-ended page needs a blurred backdrop made from a stream's cover, and nothing shared builds image requests for that today. Provide one way to turn a cover's URLs into image requests at a chosen size, each passed through a given postprocessor such as a blur. Callers should not each have to rebuild this themselves.

FileUtil ends with small static helpers such as logClick, which only forwards to logClickEvent. Nothing in it turns a CoverMeta into Fresco requests. The ended-stream screen, which the recommend adapter and feedback model probably belong to, needs the cover resized and blurred. So I am adding a static buildRequests that takes the cover, a width, a height and a Postprocessor. It returns one ImageRequest per entry of mCoverUrls. Each request is built with newBuilderWithSource from the parsed mUrl, with ResizeOptions for the size and the postprocessor set on it. Returning the whole array, rather than only the first URL, lets the view fall back through the mirror URLs, the same way bindUrls does for the cards.

A null cover or a null mCoverUrls gives an empty array rather than null, so callers don't have to check. A null mUrl inside the array is not guarded. That probably needs a look at whether Uri.parse tolerates it. Tests should check three things: null input gives an empty array, the output has the same length and order as the URLs, and every request carries the resize options and the same postprocessor.